The audio activity passes bare integers to Android framework calls: permission result checks, dialog button cases, toast durations, service bind flags, preference modes, the SDK level check, phone type, the volume stream, the inflated view id and the menu show-as-action value. Readers can only tell what these numbers mean from nearby comments, and some of those comments simply restate the number. The goal is for each call to say what it means in the framework's own terms, so the code reads on its own and is harder to get wrong. Runtime behavior should not change.

Right now the activity talks to the framework in raw numbers. `handleExportPermission` compares `checkSelfPermission` against 0. `onRequestPermissionsResult` tests `array2[0] == 0` in each of the three cases. Both dialog click listeners switch on -2 and -1. Every `Toast.makeText` call passes 1, except `showToast`, which passes 0. All three `bindService` calls pass 1. `getSharedPreferences` and `getPreferences` are called with 0. `canWriteSettings` compares `SDK_INT` against 23. `hasTelephony` compares the phone type against 0. The volume stream is set to 3, `setInflatedId` gets -1, and `setShowAsAction` gets 2. Several of these carry comments like "0 is PERMISSION_GRANTED" or "3 is STREAM_MUSIC". That tells me the numbers need explaining, and a comment is a weaker guard than the name itself.

My plan is to swap each literal for the framework constant with the same value. That means `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `Context.BIND_AUTO_CREATE`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `AudioManager.STREAM_MUSIC`, `View.NO_ID` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Every mapping is a documented value. All of them are compile-time constants, so the switch cases still compile and the bytecode should come out the same. I considered local named constants instead. I rejected them because they would duplicate what the SDK already provides and could drift from it.

This needs two new imports, `PackageManager` and `AudioManager`. The other classes are probably already imported, because `Context`, `Toast`, `View`, `MenuItem`, `TelephonyManager`, `Build` and `DialogInterface` appear in the surrounding code, but I still need to confirm that `Context` and `View` resolve. The comments that only restated a number either lose the number or go entirely. Where a comment still explains something, such as why an empty result array counts as denied or why the branch runs when permission is missing, I keep it.

A few things I am deliberately not touching. `getSystemService("phone")` and `getSystemService("window")` stay as literal strings, and so do the permission name and intent action strings. Those are strings rather than numeric flags, so I leave them alone for now to keep the change narrow. The request codes 1, 2 and 3, the ringtone types 1, 2 and 4, and the pending value -1 belong to the app, not the framework, so they stay as they are. I also notice that `onCreateOptionsMenu` calls `setShowAsAction` twice under a redundant null check. I only rename the argument there and do not restructure it.

On edge cases, the dialog switch has to keep its default path. Any button other than negative or positive still falls through exactly as before, because the constants are -2 and -1. `canWriteSettings` must still return true below API 23, and `VERSION_CODES.M` is 23. `hasTelephony` must still treat a null manager as having telephony.

No behavior changes, so a test only needs to confirm that. On a device without the storage permission, choosing positive in the rationale dialog should still request it, and choosing negative should still reset the pending index and code to -1. A granted result for codes 1, 2 and 3 should start setting the ringtone with types 1, 2 and 4. Binding the audio and cache services should still create them. On a Wi-Fi-only device, setting a ringtone should still show the long toast.